Process 53 is meant to set each customer's standard delivery amount to the average actually delivered on that day of the week, but it changes nothing for a plant's customers. The plant's customers are looked up by CUSTOMER.PLANT_ID, and nothing ever writes that column, so the process finds no customers and the standard amounts stay as they were. A customer should count as belonging to a plant through its default business unit, so that running process 53 recalculates that customer's amounts from the delivery history. This needs a regression test.

Process 53 gets its customers from getAllCustomersForAverageCalcDelStd(plantId) in PDCustomer. Today that filters on PLANT_ID on the customer row. As far as I can tell nothing in the application sets CUSTOMER.PLANT_ID, so the column is empty for real customers. The query returns an empty list and the process quietly does nothing. The link from a customer to a plant that does exist is DEFAULTBUSINESSUNIT_ID, and BUSINESSUNIT carries a PLANT_ID.

I'll change the lookup to select customers whose DEFAULTBUSINESSUNIT_ID is among the BUSINESSUNIT_IDs of business units with that PLANT_ID. I'll add a short comment saying why, so nobody switches it back to the dead column. I could instead fill CUSTOMER.PLANT_ID when customers are saved, but then I'd have to find every place customers are created and backfill existing rows. That ties a fix for a read to writes elsewhere. Going through the business unit uses data that is already kept up to date. Customers with no default business unit, or whose business unit has no plant, drop out, and that looks right. I should check whether other plant-scoped customer queries in PDCustomer have the same problem, but I'm keeping this change to process 53.

The test goes into the existing process sweep test class. It sets up a customer 53 with DEFAULTBUSINESSUNIT_ID 1, probably the business unit the fixture ties to the plant under test. Under that go a department, a distribution point, a product list entry, and a standard delivery whose line has an amount of 10 for DAY_ID 1. The delivery history has two deliveries on day number 1, 14 and 7 days ago, of 4 and 6. After run(53) it reads STANDARDDELIVERYAMOUNT 53 back over a direct JDBC connection and expects 5.

That pins down both parts. The customer must now be found, or else the 10 would stay. The recalculated amount must be the mean of the history on that weekday. Using relative dates keeps the history inside whatever look-back window the process applies, no matter when the test runs. The values are picked so the mean is a whole number, which means the test doesn't depend on how the process rounds.